The push adapter, and the database helper that builds template history items, tell their item kinds apart with bare numbers: 1 for the add button, 2 for an image, 3 for a video. Only a comment in the adapter's constructor says what each number means, and the same values are repeated in the layout registration, the bind switch, the image check and every place an item is created. This is easy to misread and easy to get out of step. I want each kind to have one shared, named definition used everywhere, with no change to how items look or behave.

Right now the adapter's constructor registers three layouts against the literals 1, 2 and 3, with a comment naming them add button, image and video. `convert` switches on `holder.getItemViewType()` with `case 1` for the add tile and `case 2`/`case 3` falling through to `showItemView`. Inside `showItemView` there is a separate `== 2` check that decides whether to load the image into `riv_image` with Glide. Every place that builds a `PushModel` passes a literal too: the loop over stored `PushImageRealm` entries, the trailing add item, and the four gallery and camera result branches that pick 3 or 2 based on `FileUtil.isVideo`. The database helper's history query also builds items with `new PushModel(2)`.

The problem is not a behavioural bug but a maintenance one. The meaning of each number lives only in one comment, so someone editing the video branch or the image check has to remember that 2 means image and 3 means video. If one site ever gets the wrong literal, the item binds to the wrong layout or the Glide load is skipped, and nothing at compile time catches it.

I'll give `PushModel` three named int constants, `ADD`, `IMAGE` and `VIDEO`, and use them at every site. They belong on the model, not the adapter, because the model's constructor is where the value goes in and because the database helper builds `PushModel` items as well; putting the names on the adapter would make the helper depend on a view class. I'm not switching to an enum: `BaseMultiItemQuickAdapter` works with int item types passed to `addItemType` and read back from `getItemViewType`, so an enum would need ordinal conversion at each boundary, which adds new ways to go wrong. The constants also need to be `static final` ints with constant values, otherwise they can't serve as `case` labels in the switch in `convert`.

The values have to stay exactly 1, 2 and 3. Nothing stored appears to depend on them, since the realm entries are classified again with `isVideo` on load, but keeping them the same makes the refactor purely a renaming and leaves the existing comment accurate. I'll leave that comment in place. In the database helper, the `IMAGE` constant goes only into the constructor; the separate `setType` call reads `COLUMN_TYPE`, which is a different field (the nearby comment talks about type 9 storing a local path), and I won't touch it. I'll search the rest of the project for other `new PushModel(` calls with literals, and for any other code comparing `getItemType()` or view types to bare numbers, since those probably need the same treatment.

The order of the data stays the same: media items first, then the add item last, which `addDataToAdapter` relies on when it inserts at `mData.size() - 1`. Only the argument to the constructor changes, so that invariant holds.

A test should assert that `PushModel.ADD`, `IMAGE` and `VIDEO` equal 1, 2 and 3, and that they are distinct. With the adapter, after loading a mix of image and video paths, the item types should come out with videos as `VIDEO`, everything else as `IMAGE`, and a single `ADD` at the last position. Binding an `IMAGE` holder should still load into `riv_image`, and a `VIDEO` holder should not take that path.